The composable restart lambdas, DetailContentLambda among them, import short placeholder packages such as functions, lambdas, lang, modifiers and runtime. These do not line up with the real Kotlin and Jetpack Compose libraries the app builds against. Point these classes at the actual Kotlin stdlib and Compose packages so they resolve and compile. The recompose behaviour must stay exactly the same.

DetailContentLambda is a Lambda that implements Function2. Its id selects a branch: id 0 calls DetailHeader and any other id calls DetailBody on the ZaldaVikDetailActivity. Each call passes the captured title, ZaldaVik and Modifier along with the composer. It passes the captured changed flags OR 1, run through ComposerKt.updateChangedFlags, so the restarted call re-checks its parameters. All of its Kotlin and Compose types come from packages like functions, lambdas, lang, modifiers and runtime, which are not where Kotlin and Compose keep them. I map each one to its real home: Function2 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Unit to kotlin, Modifier to androidx.compose.ui, and Composer to androidx.compose.runtime. In the runtime, updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt. So the two call sites switch to that class, and their arguments and the `| 1` stay as they are.

This is not a one-file fix. Many sibling restart lambdas use the same placeholder imports, such as ScreenRenderer, TopItemContent, ItemListRenderer, ContentRenderer, ThemedTextLambda and PaymentSectionContent. Their placeholder package names vary, so each needs its own mapping rather than one find-and-replace. I treat the function name as fixed and only change its owner. One sibling calls ComposerKt.changedFlags rather than updateChangedFlags, and that needs a look to confirm the method really exists there. I leave app-local imports alone, such as ZaldaVik and the activity. The main check is that the module compiles. Beyond that, a test should confirm that the id 0 and default paths still reach DetailHeader and DetailBody with the forced bit set.